The row-moving interface nested in OverplotListDialog is named like a capability ("RowMovable"), yet models implement it to perform the move on the dialog's behalf. The name should describe that role so implementers and readers understand the contract. The overplot table model's behaviour must stay unchanged.

CarmaTableModelOverplots implements OverplotListDialog.RowMovable and overrides moveRow(int from, int to) to shift an overplot from one row to another. Its Javadoc refers to the interface through an @see tag with the fully qualified name de.torratix.carma4.gui.dialog.OverplotListDialog.RowMovable#moveRow(int, int). An "-able" name suggests the row itself can be moved, while the implementing class is really the object that carries out the move, so I'm renaming the nested interface to RowMover. I'm renaming rather than adding a second interface or an alias, because two names for one contract would only add confusion.

In this file the change is just the implements clause and the @see reference. The moveRow signature and body stay as they are. The interface declaration in OverplotListDialog has to change too, and any other implementers or call sites that mention RowMovable probably need the same update. That includes fully qualified references in Javadoc, which the compiler won't catch. Nothing behaves differently, so there's no new test. A clean compile would confirm it.